The screen's MVI view contract is named ScreenView2. The name is unclear, and it suggests a leftover second version. The contract should carry a clear, descriptive name that matches its role as the view for the root activity and its stores, so readers understand it without tracing usages.

Today RootActivity extends MviActivity<ScreenView2>. PhoneInputStore extends LifecycleViewModel<ScreenView2>, and BindViewModelBlock holds its ScreenViewImpl as a ScreenView2. The interface is a marker over MviView<ScreenStore.StoreMessage, ScreenStore.BaseLabel> and adds nothing. The "2" suffix says nothing about the interface's purpose and invites the question of where version 1 is. Since the contract is typed into the root activity, a name like RootView describes it better. I prefer a plain rename over removing the marker and using MviView<StoreMessage, BaseLabel> directly. The marker keeps generic signatures short and gives ScreenViewImpl one named contract to implement.

This is a pure rename with no behaviour change. The Java interface file moves to the new name and keeps its supertype unchanged. Every reference has to follow: ScreenViewImpl's implements clause, the import and type argument in RootActivity, PhoneInputStore's type argument, and the field type in BindViewModelBlock. I still need to search the rest of the project, including tests and any reflection-based or ProGuard rules, for leftover ScreenView2 mentions. Compiling the project is the real check here.